When a deploy to a rule fails and is later retried from the pending list, the retried request should carry the same fetch-times and order-index values as the first attempt, so receivers see the crawl data's real `_FetchTimes` and `_OrderIndex`. Separately, a job saved by a deployer should record its origin as the crawl data it came from, not as an original URL.

Deploy records built from crawl data get a crawl data id, deploy name, site and target URL, but not the fetch times or order index. The first request from `deployToRules` probably takes these from the crawl data record. A retry through `redeployPending` works from the stored deploy record, so the retry likely goes out without the two values. The fix is to read the crawl data record through `getCrawlDataService().getCrawlDataRecord(crawlDataId)` when the pending record is created and copy `fetchTimes` and `orderIndex` onto it. I do this at creation rather than looking the crawl data up again at redeploy time, so the record stays self-contained even if the crawl data changes later. That lookup assumes the record exists, and I still need to check the null case. `saveJob` currently passes `job.getOriginId()` into the URL-id slot of `newDeploy`. I pass null there and set it as the crawl data id instead.

The test's crawl data needs non-default values, so I set fetch times to 4 and order index to 1 and persist them before deploying. Then I assert that both the first captured request and the last one, the redeploy to the repaired rule, contain `_FetchTimes=4` and `_OrderIndex=1`. The job assertion in the existing test has to read `getCrawlDataId()`, expecting 9, instead of `getOriginalUrlId()`.